Coroutine launches in this code go through a CoroutineBuilders.launch helper that takes null placeholders and a trailing mask value of 3. This hides which context and start mode are used. Launch sites, including LazyCameraRequestControl's close(), should call the standard kotlinx coroutines launch directly, with an explicit context and start mode.

Right now close() flips the closed flag with getAndSet(true) and returns early if it was already set. Otherwise it hands a CameraStartupCoroutine of kind 7 to CoroutineBuilders.launch on config.coroutineScope. The call passes null for the context and start arguments plus a trailing 3, which looks like a defaults mask. It is unclear what CoroutineBuilders itself does with those nulls. I want the call to state what it means: launch on the scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask most likely selects. Using BuildersKt.launch directly with explicit values is better than keeping the indirection, because a reader can then see plainly that shutdown is scheduled and not joined.

The same swap is needed in ActionInvoker2, ActionTask2, StateActionLambda and probably other call sites, and each file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. A test should pin down two things. First, a second close() launches nothing. Second, the first close() returns before the shutdown coroutine has finished, as the comment already promises.